The attendance screen sends its student-list and attendance requests to the admin web service over plain HTTP. Those requests carry the user's access token. The same endpoints are called from the student list elsewhere in the app. All of these calls should go to the service over HTTPS instead.

In the `Attendence` activity, `SignInUser` and `CallAttendenceData` each build a hard-coded URL string with the `http` scheme. They pass it to `HttpClient`, then call `connectForMultipart` and add form parts. `SignInUser` in `StudentListFragment` uses the same `GetLevel3Students` endpoint with the same `http` prefix and adds `access_token` as a form part. The simplest fix is to change the scheme to `https` in each literal and leave the request building alone. A shared base-URL constant would be tidier, but it touches more code than this fix needs, so I'll leave it for later.

I still need to check a few things. First, every other hard-coded URL in the project should get the same treatment. Second, the server must answer on HTTPS at that address. Third, `HttpClient` probably opens a connection that works for either scheme, but I should confirm it. Fourth, the server's certificate must be valid for a bare IP host, or the connection will fail. A test should check that both screens still load students and attendance over HTTPS.